On the record query screen, opening the calendar picker a second time does nothing: the picker was hidden earlier and never comes back, so the user cannot pick a date again. Its enter and exit animation also never plays when it first opens. Separately, when loading private-cloud records, a final short page or an empty later page leaves the pull-to-refresh spinner running forever. The picker should reappear and animate, and the refresh should always end.

In the picker-opening method, the reuse branch builds a transaction with show(calendarPickerFragment) but never commits it, so the existing picker stays hidden. Adding commitAllowingStateLoss() fixes that, and it matches how the first-time branch already commits. In the first-time branch, setCustomAnimations is called after add(...). Animations set that way only apply to operations added after the call, so the add gets none. Moving setCustomAnimations ahead of add lets the popup enter and exit animations run. I'm only reordering calls, so the R.anim resources stay the same.

In the private-cloud page callback there are two branches that leave the refresh running. The first is a non-empty page whose size differs from getPageSize(): it clears first-load but never calls finishRefresh. The second is an empty page when isFirstLoad() is false: it clears the flag and nothing more. Only the full-page branch calls finishRefresh. I'll add finishRefresh to both. I won't try to move finishRefresh to a single spot after the if/else, because the empty-first-page branch hands off to queryLocalPage. That path probably ends the refresh itself once local records load, so I leave it alone. The comment above it gets updated to say that an empty later page also ends the refresh.

To test: open the picker, close it, and open it again to confirm it shows and animates. Then load private pages ending in a short page, and also an empty page after the first, and check that the refresh indicator stops each time.